The image-loading helper object, GlideUtils, does not build against the rest of the project. It uses imports and calls with unclear names, such as b7.e0_2 and single-letter option methods. It also calls older forms of project APIs that have since been renamed: the options provider, the user manager's image cache, the screen and density helper, and the untyped event bus lookup. I want GlideUtils to compile against the current APIs and to read plainly, while loading images exactly as it does today. This matters because every avatar, rounded image and chat bubble background goes through it.

Today `buildOptions` reads a provider object through accessor calls like `cacheStrategy()`, `placeholderRes()` and `width()`. It feeds the results into request-option methods named `r`, `w0`, `x`, `M0` and `v0`. The transformations come in through imports `b7.e0_2`, `b7.l_2` and `b7.n_2`, and the nine-patch path calls `?.o()` on the request manager. None of these names says what it does, and the rest of the project has moved on. Other callers now use `UserManager.instance` instead of `lazyInstance` and `getInstance()`, and typed `LiveEventBus.get<T>`. The provider and other helpers probably changed in the same way. So this file is out of step and needs to follow.

My plan is to map each unclear call to what it clearly does from how it is used, not to wrap the old names. `r` takes a cache strategy, `w0` a placeholder id, `x` an error id, `M0` a transformation, and `v0` a width and height pair. These are Glide's `diskCacheStrategy`, `placeholder`, `error`, `transform` and `override`. The loaders use `e0_2(size)` as a rounding transform, `l_2()` as the crop step before it, and `n_2()` as the avatar transform. These become `RoundedCorners`, `CenterCrop` and `CircleCrop`. The nine-patch loader hands its result to a target that decodes a file, so `o()` is `downloadOnly()`. I could keep thin aliases so old call sites still compile, but that keeps the unreadable names alive. A direct rename is cleaner.

On the provider side, I switch to the property forms `strategy`, `placeholderId`, `errorId`, `transformation`, `overrideWidth` and `overrideHeight`. The builder calls become `setPlaceholderId` and `setTransformation`. I keep the -1 "unset" checks exactly as they are. The override is applied only when both width and height are not -1, and a lone dimension is still ignored. The rounded-corner loader moves from `FeedApi` to `CenterCropRoundedCorners`. Its constructor wants a float, so `size` needs `toFloat()`, and the per-corner setter becomes `setSquareCorners`. I still need to confirm that this setter takes the same four booleans in the same order: top-left, top-right, bottom-left, bottom-right. Swapped corners would fail silently.

Some smaller call sites also need to change. The image cache becomes `UserManager.instance.imageCache` with `get` and `put`. The nine-patch padding uses `ScreenUtil.dpToPx` directly. The "CHAT_NINE_PATCH_LOAD" post becomes `get<Boolean>`, which matches how the other event keys are now typed. The rounded loader that takes a `transitionOptions` argument currently calls `m1(...)`. In the new API that maps to `listener`, so I should check the parameter's declared type still fits and consider whether its name is now misleading. The error-drawable call after `buildOptions` in the placeholder variant becomes `.error(placeholder)`, so a failed load still shows the placeholder.

Behaviour should not move. The cached nine-patch path must still return early and skip the network load, and it must still give each view its own drawable through `constantState?.newDrawable()`. The event must still fire only after a successful build, not on the fallback to `resId`. The multi-transform must keep its order, crop first and then rounding, and I update the comment that names the two steps. I also have to check that the other callers of these helpers still build, since the helper signatures they use might have changed too.

A test should pin down `buildOptions` with an all-unset provider and expect Glide's defaults. It should check that setting only one override dimension applies no override, and that setting both applies exactly those values. For the nine-patch loader, a cache hit should set the background without starting a request. A build with an edge color lacking a comma should fall back to `resId` and post no event.